The detail screens crash on a server response that is not valid JSON, or that parses to nothing: the app dies with an exception instead of telling the user. Both the header info request and the list request should survive a malformed body and show the generic service error message.

Right now the header request builds a fresh Gson and calls fromJson on the response. Then it calls result.getSuccess() unguarded, and in the failure branch result.getMessage(). A body that is not JSON throws out of fromJson. A body that parses to null, such as the literal "null", gives a null result, and the next call throws. The list callback has the same weak spot in its error branch, where showToast(result!!.message) forces a possibly null result.

I'll route parsing through GsonService.parseJson. I'm assuming it returns null on bad input rather than throwing, which needs a check. Every use of the result then gets a null guard. When the result is null or has no message, the toast falls back to R.string.service_error, the text already used for an empty body. The same edit is needed in the sibling detail activities and in LoginActivity. A test should feed malformed JSON and "null" to both callbacks and assert that the service_error toast appears and nothing crashes.